LoginActivity no longer extends the dagger.android base activity, and its injected fields have changed. It now holds the preferences store, the Talrador API client, the Room repository, the support chat API, the barcode scanner repository and a presenter typed as the concrete login presenter. The members injector for the activity still expects the old base-class android injector and the old preference and web service types, so it no longer matches the activity. The injector needs to fill exactly the activity's current fields, so that login screens inject and build again.

Today the injector takes five providers. The first is a DispatchingAndroidInjector, which it hands to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector before anything else. The other four are LoginContract.Presenter, PreferenceStore, AnalyticsManager and WebService, each written straight into a field of LoginActivity. That design assumes the activity inherits from DaggerAppCompatActivity and that its fields carry those old types. Neither is true any more, because the activity has moved off dagger.android and onto the newer data layer. The sibling injectors are moving the same way: SignUpFragment's injector and MfaFragment_Factory drop the android injector, and all three, LoginPresenter's injector included, switch to DriverPreferences and TalradorApi.

So I am removing the superclass step entirely, along with its provider, its imports and the comment about the superclass being set first. Every remaining provider maps one-to-one to a field declared on LoginActivity. There are seven of them: the presenter, DriverPreferences into preferenceStore, AnalyticsManager, TalradorRoomRepository into roomRepository, SupportChatApi, BarcodeScannerRepository, and TalradorApi into webService. I keep the existing parameter order for the fields that survive and put the three new ones between analytics and the web service. That order has to agree with whatever component or factory calls create, so I need to check the caller passes providers in this sequence. Every one of them is a Provider, and a mismatch could compile and then inject the wrong object.

The presenter is the awkward one. The binding is now LoginContract, an activity-scoped LoginPresenter that LoginFragment and MfaFragment share, but the activity field is typed as LoginPresenter. I could ask for a Provider<LoginPresenter> and bind the concrete type, but the fragments consume the contract type. Keeping a single binding keyed on LoginContract is what keeps all three holding one instance. So injectLoginPresenter takes LoginContract and casts. The edge case is plain: if anything ever binds LoginContract to a different implementation, this throws ClassCastException at injection time. I document the assumption on the method so the coupling stays visible.

The SupportChatApi value lands in a field called sessionStore. The name is unclear for what it holds, and SignUpFragment's and LoginPresenter's injectors use the same field name for a DriverDataCache. I will note the mapping in a comment and check that LoginActivity really declares sessionStore with a type that accepts SupportChatApi. If it doesn't, the assignment fails to compile, and the field probably needs renaming in the activity rather than papering over here.

Other places need changes too. The component or subcomponent that builds LoginActivity must supply providers for the room repository, support chat API and barcode scanner repository in the activity's scope. It must also drop the dispatching injector. Any module that still binds LoginContract.Presenter or the old PreferenceStore and WebService types for this scope probably needs updating or removing. The static inject methods stay public and keep their names for the surviving fields, so other code calling them only needs type changes.

A test should build the injector with seven providers and inject a LoginActivity. It should then assert that each field holds the exact instance its provider returned, with the presenter the same object the fragments receive. A second case should pass a LoginContract that is not a LoginPresenter and expect the cast to fail. That pins the assumption down instead of leaving it to be discovered at runtime.